The GraphQL object type definitions hide their ObjectType behind private fields, with named companions and accessors called putMetric, diff, getMetric or set that differ per class. References to them are opaque and easy to get wrong. Every type should expose its ObjectType uniformly as a plain type property.

DeepLinkConfig today has a companion named diff. It builds the "PinotCreatorHomeSection" ObjectType into a private type field and exposes it only through diff(). Its interface list reaches into other companions through accessors such as Navigate.putMetric.putMetric() and getDeviceOSVersion.CompositeMetrics.getMetric(). Many classes pick their own companion and accessor name, so a caller has to know those names class by class. That makes cross-references unreadable and fragile.

I'll make the companion unnamed and the type property public, drop diff(), and reference the interfaces as Navigate.type and getDeviceOSVersion.type. The same pattern has to be applied across every type class in the package together. Any caller of an old accessor breaks otherwise, so I'll search for remaining uses of DeepLinkConfig.diff(). Keeping the old methods as aliases would preserve the inconsistency, so I'm removing them. Tests should check that type keeps the name "PinotCreatorHomeSection" and lists exactly those two interfaces, in that order.